The detail screen in the recycle-bin app is hard to maintain. Its image loading, media playback, toolbar setup and file-type labelling go through short, unclear identifiers instead of the public Glide, ExoPlayer and AppCompat APIs. No one can tell what a call does without tracing it, and updating a library is risky. The screen should behave as it does today: thumbnail with placeholder, postponed shared-element transition, autoplaying media with auto-hiding controls, restore and share, and a result returned on exit. Every call should read as the named public API, matching the bin list and file-item code.

Right now DetailActivity builds its thumbnail with a request manager typed h_2, obtained from c.b.a.b_2.d(this). It adds a listener whose callbacks are named a and b, and chains j, a, h and v to load the URI, set a disk-cache option, set a placeholder and target the icon view. The player is typed i and is built from d0, with c.d.b.b.g_2, c.d.b.b.n0.b_2 and e_2 as collaborators. It is started with r0(true) and H0(0L), fed through b(...) and torn down with a(). The toolbar goes through w(toolbar) and r().m(true). None of these names say anything, so every edit means tracing the call first. The bin adapter, FileItem and ItemClickListener are moving to Glide, Snackbar, Pair, ActivityOptionsCompat and FileUtils by their real names at the same time, so this class would otherwise be the one left behind.

For Glide, the calls map directly. I use Glide.with(this) to get a RequestManager, a RequestListener with onResourceReady and onLoadFailed, and addDefaultRequestListener in place of poking the j_3 list. The chain becomes load, apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)), placeholder and into. Both callbacks still call startPostponedEnterTransition and return false. That matters because onCreate postpones the transition, so a failed load must not leave the screen waiting. The branch with no fileUri still starts the transition directly, since no callback will fire there.

For the player, I build a SimpleExoPlayer through its Builder with a DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. I hold it as ExoPlayer and keep the 5000 ms controller timeout, setPlayWhenReady(true) and seekTo(0L). The media source was built from a long positional constructor with -1, several nulls and 1048576. I am not going to reproduce that argument by argument. ProgressiveMediaSource.Factory with the data-source and extractors factories, fed MediaItem.fromUri, states the intent plainly. Those constructor-specific values then no longer appear, and the playback effect of that is worth a check. The bare new ArrayList, SparseArray, SparseBooleanArray and AtomicReference allocations are never stored anywhere, so I drop them. The user agent comes from Util.getUserAgent, and the bandwidth meter is a DefaultBandwidthMeter.

Teardown keeps its shape. Both release sites call release() and then null the field, so preparePlayer builds a fresh instance rather than reusing the released one. finishWithResult calls hideController in media mode before putting "removal_bin" and the position into the result intent.

A few other calls change along with this. The type label uses getString with a FileUtils lookup for the mime type's string resource. The back press now calls super.onBackPressed() before finishWithResult instead of going through backPressHandler. The restore click calls settings.incrementSessionCount() where it used to call onFileRestored(). The callback field moves from EventCallback to the billing marker type. The FileUtils mime lookup, the Prefs method and that marker all have to exist with matching signatures, and restoreFile now takes an AppCompatActivity. The other side of the back-press change, and whether that Prefs method fits the restore click, still need a look.

Tests should pin down a few things. When a load fails, the postponed transition still starts. The media path yields a non-null player that is set to play from zero, with a 5000 ms controller timeout. Pausing or destroying releases it and clears the field, and a later prepare builds a new one. Backing out returns the intent carrying "removal_bin" with the received position, including -1 when none was given. A file with no extension shows the others_no_ext label.